The text template list still parses each TextTemplate entry into the old TextTemplate class and exposes its contents as an untyped list. The FormTemplate, LineTemplate and SymbolTemplate lists are moving to the newer "2" element classes, so text templates should match. Callers should get a typed list of the newer class without casting, and serialization should read those same objects.

Today TextTemplateArray keeps a raw ArrayList. When startElement sees a "TextTemplate" tag, it creates a TextTemplate, adds it, and pushes it so the item gets the tag's attributes and nested events. The serialize path assigns the raw list to an ArrayList<TextTemplate> through an unchecked conversion and loops over it, writing the wrapping TextTemplate tag around each item. Because getItems() returns a raw list, anything that reads it has to cast, and the compiler cannot catch a mismatch between what the parser stores and what the serializer expects. I could leave the list raw and only swap the class that gets created. That would keep the unchecked assignment and keep casts in callers, so I am typing the field and getItems() as ArrayList<TextTemplate2> instead. The parser and serializer then have to agree by construction, the same way FormTemplateArray and LineTemplateArray do.

The tag names and the namespace stay as they are, so the XML is unchanged. TextTemplate2 needs to handle the calls the serialize loop and the handler push make, probably by implementing WebServiceElement, and that still needs a look. Any caller that casts the items from getItems() to TextTemplate needs updating. A test should parse an ArrayOfTextTemplate with several entries. It should check that each item is a TextTemplate2 with its attributes filled in, and that serializing it back gives one TextTemplate tag per item.